The OTP login flow still passes its preference holder around as the old storage.PreferenceHolder type. The login screen and the other account screens now hand over an A.G_2 preferences object. Because of this, the verify-code action no longer lines up with its callers. The OTP step should accept and forward the same preferences object that the rest of the login code uses, so that login compiles and saves the token again.

CoroutineAction has a constructor that takes a view model scope, several mutable states, a preference holder and a completion action, and it sets mode to 0. In that mode, invoking it marks loading as true and clears the flag state. It then builds a VerifyOtpRequest, casting the stored target to storage.PreferenceHolder, and launches the request on the scope through j2.z_2.s. The login screen's PreferenceAction now receives prefs as A.G_2, and PageContent already casts its context reference to A.G_2 when it builds the card content. So the holder reaching CoroutineAction is probably an A.G_2, and casting it to storage.PreferenceHolder would either fail to compile or throw at runtime.

I'll change the constructor parameter type and the cast at the VerifyOtpRequest call site to A.G_2. I won't add an adapter around the old holder, because the callers have already settled on A.G_2. VerifyOtpRequest's own constructor probably has to take A.G_2 as well, and that still needs a look. Other callers of this constructor also need checking to confirm they pass an A.G_2. A test should confirm that invoking the action in mode 0 sets loading, clears the flag, and passes the same prefs object into the request that is launched.